Helper classes built around `DefinitionInfoFragment`, and around several sibling fragments, cannot reach the fragment's shared view model or its tap-view-button flag because both are private. They need that access so definition handling works outside the fragment body.

Today `DefinitionInfoFragment` keeps `fromTapViewButton` and its activity-scoped `ExplanationViewModel` private. The flag is a lazy read of `ARG_FROM_TAP_VIEW_BUTTON` that defaults to false. The fragment hands itself to collaborators, such as `RecyclerViewAdapter(this)`. Those collaborators probably need the view model and the flag, but they cannot see them. The same need seems to run across other fragments: News and RuleInfo pass `this` to handlers, and VeldeNix and QuizResult are opening members too. So I am aligning visibility the same way everywhere.

The simplest fix is to drop `private` so both members take Kotlin's default public visibility. I could pass the values into each collaborator's constructor instead, but that would change every call site. Since `adapter` is already internal, `internal` would be a narrower choice for the same module, and I should weigh it. Callers still need a look. The view model stays a lazy `viewModels` delegate scoped to `requireActivity()`, so it must not be read before the fragment is attached. A test should check that the flag reflects the argument and defaults to false.